The component dispatcher currently builds the user-agent component from our own in-house version types (LibraryVersionEntry, VersionRegistry, UserAgentBuilder) rather than the platform-info types that Firebase components expect. I want the dispatcher, and the test that covers it, to work with Firebase's platform-info library version and user-agent types. That way the components it produces fit the rest of Firebase and the duplicate version model goes away.

The dispatcher's default branch gathers every library version entry registered in the ComponentContainer. It then lazily creates one shared version registry using double-checked locking: a read, a synchronized block on the registry class, a second read, and construction with argument 0. It returns a user-agent builder made from the version set and the registry. In the test, createPicksTheComponent puts two LibraryVersionEntry values into the container. It then checks that cases 0, 1 and 2 return the BG, LITE and BLOCKING executors from ExecutorsRegistrar.

I'm moving the dispatcher to the com.google.firebase.platforminfo types: LibraryVersion, GlobalLibraryVersionRegistrar and DefaultUserAgentPublisher. The lazy creation keeps the same double-checked pattern. It now locks on GlobalLibraryVersionRegistrar.class and stores into GlobalLibraryVersionRegistrar.instance, so there is still only one registrar when threads race. The test has to change with it. It should drop the import of versions.LibraryVersionEntry, which goes out of use, and add LibraryVersion("b", "2") and LibraryVersion("a", "1") under LibraryVersion.class. Otherwise container.setOf(LibraryVersion.class) would see nothing. The executor assertions stay as they are. Other uses of the old versions package probably also need a look.